When the upload-photo screen is destroyed and recreated while the user is away from it, it forgets which image file it was working with. This can happen while another app, probably the camera, is in front. The photo the user just took is then lost or ignored. The screen should remember that file across recreation.

UploadPhotoActivity holds the current image file name in the field imgFileName. That field lives only in memory. onCreate never reads it back from savedInstanceState, and the activity has no save-state hook. If the system kills the process or recreates the activity while the user is in another app, the field comes back null. That is probably the case during a camera capture that writes to a path built from imgFileName. Whatever reads it afterward, probably onActivityResult, then cannot find the picture.

I will write the value into the instance-state Bundle when the activity is being saved. I will read it back in onCreate when savedInstanceState is non-null, early, before the rest of setup runs. A null name is stored and restored as null, so the fresh-start case is unchanged. I still need to check how the result handler uses imgFileName, and whether other fields need the same treatment. A test should turn on "don't keep activities", take a photo, and confirm it still shows up after returning.